Several helper names do not describe what the helpers do. The AppUtils helpers called buildRequestFor and copyRequestFrom only parse a string into a Url and copy URL parts between builders. No request is involved. Callers misread them as HTTP-request helpers. The URL helpers and the tests that exercise them should have names that say they work on URLs.

In AppUtils, buildRequestFor creates a URLBuilder, fills it with SharedUtils.takeFrom, and returns build(). It holds that builder in a local called request. If parsing throws, the exception propagates. copyRequestFrom overwrites protocol, host, port and the other parts of one builder from another. Nothing in either function touches a request, so the names mislead. I am renaming them to parseUrl and copyUrlFrom and calling the local builder. The bodies and behaviour stay as they are. I considered leaving the old names as deprecated aliases, but they are public entry points on an object, so any other callers in the project still need a look and updating.

The same cleanup reaches CoreUtils.coerceAtMostWithStep, which really returns a progression's last element. It becomes progressionLastElement. ChannelUtils' collectAllElementDescriptors returns element names, not descriptors, and becomes cachedSerialNames. FlowTest and CoreUtilsTest switch to the new names. Their assertions stay the same: the full URL with userinfo, port, query and fragment round-trips through parseUrl. A copied builder's parameters are independent of the source's. The progression result still matches getProgressionLastElement, and a zero step still throws.